In a locale that writes decimals with a comma, History's ECW ratio graphs can label a different level from the one the result page shows. The graph labels should match the result page in every locale, and a test should prove it.

The ECW ratio graphs (ClsLineGraphLatestWED, the monthly one and the left/right "Part" ones) build each label with String.format(strFormat, value) in the default locale. They then pass that string to BWA_Util.getGraphWEDLevel. The home card test already runs in a locale that formats 63.7 as "63,7", so the graph probably hands a comma string to a level lookup that expects a dot. Formatting with Locale.US at each of these call sites fixes it. Changing getGraphWEDLevel to accept commas would not be enough, because the numeric string is not only a key for the lookup but also something the user sees.

To pin this down, HomeResultTest should open the result page, read the level in graphWED, then open History and check that the latest WED graph draws text starting with "Level" plus that level plus " (". The canvas that collects drawText calls lives privately in HistoryTest as labels(). I am moving it into Screens as a public drawn(View) so both tests can share it, and HistoryTest will call the shared helper instead.